The Chinese medicine fragment crashes as soon as it opens, because its list is never hooked up to the inflated layout before it is configured. When loading the list data fails, the user gets no feedback at all. The screen should open without crashing and show a short "加载失败" message when the request errors.

In initView the fragment inflates R.layout.xd_special_fragment and then immediately calls addItemDecoration on good_promit_xd_special_recy. Nothing in that method assigns the field from the inflated view, so it is probably still null at that point. That would throw a NullPointerException before the screen ever shows. Separately, the network callback's onError is empty, so a failed request leaves a blank list with no explanation.

The fix is to assign the field via view.findViewById(R.id.list_progress) right after inflation, before the spacing decoration and anything else touch it. The id name is unclear for a RecyclerView, so I still need to confirm the layout really uses list_progress for the list. For errors, a short Toast with mContext is the lightest feedback and needs only the Toast import. A retry or empty-state view would be heavier. A test should open the fragment without a crash and check that a forced request failure shows the toast.